The comment list, the dynamic feed and the dynamic detail view each build the "trade · job" occupation label by hand. Display should stay as it is, with a null part shown as empty text, but come from one shared place so the three screens cannot drift apart.

In CommentAdapter the occupationTV text is built inline by concatenating StringUtils.nullToEmpty(comment.getTrade()), the " · " separator and StringUtils.nullToEmpty(comment.getJob()). DynamicAdapter and DynamicDetailView carry the same expression for dynamic's trade and job. Three copies of one formatting rule means any later tweak, such as to the separator or to how missing parts are handled, would have to be made three times and could easily be missed in one screen.

I'm adding a static helper in StringUtils, next to nullToEmpty, that takes trade and job and returns nullToEmpty(trade) + " · " + nullToEmpty(job). All three call sites switch to it. Behaviour stays exactly the same for now, so when both parts are null the result is still just " · ", which I leave untouched here. A unit test should pin the helper's output for both values present, either value null, and both null, so later changes to the format are deliberate.